The magazine collage layout carries a set of thin alias methods whose names copy the free collage layout's vocabulary (unsaved change, current piece, freeze, overlay) but mean something different. In the collage screen's exit flow, for example, "unsaved change" on the magazine side really means "has a GIF cell", and "start current piece" really restarts every cell. This makes the save, replay, exit and frame-drawing logic misleading to read and easy to break. The screen should state plainly what it checks and does for magazine mode, and the misleading aliases should go, with no change in behaviour.

Today, in magazine mode, the activity calls four methods on magazineLayout: freezeLayout before building media items for output, startCurrentPiece when playback ends, hasUnsavedChange in the back-press decision, and needsOverlay when drawing each output frame. Each is a one-line delegate: freezeLayout calls pauseAllMedia, startCurrentPiece calls startAllMedia, hasUnsavedChange returns hasGifBean, and needsOverlay returns isContainerBusy. The names were picked to line up with the collage branch, which calls collageLayout.hasUnsavedChange and collageLayout.startCurrentPiece, so both branches of each if look alike while testing different things.

The trouble is the back-press logic. Both branches read as "no unsaved change and no text or sticker, so exit; otherwise animate out and save as GIF". For the magazine side the real test is whether any cell is a GIF. Someone fixing the collage side's idea of unsaved change might assume the magazine side follows, or might later give hasUnsavedChange its literal meaning, and quietly change when AppPrefs.setSaveGif(true) fires. I want each call site to name the real check: pauseAllMedia, startAllMedia, hasGifBean and isContainerBusy.

I could rename the aliases to something more accurate, but they would still only forward to methods that already say what they do. That adds a layer of indirection for no gain. So I am calling the underlying methods directly and deleting the four aliases from the magazine layout. Because each alias only forwarded to its target, behaviour should be identical. Before deleting them I still need to search the project for any other caller of freezeLayout, needsOverlay, startCurrentPiece or hasUnsavedChange on the magazine layout, and for anything that overrides them.

A test should pin down that nothing changes in magazine mode. On back press, a layout with no GIF cell, no busy container and no text or sticker exits at once. A GIF cell or added text or sticker, with an idle container, takes the save-as-GIF exit path. The overlay is drawn into output frames exactly when the container is busy. All media pause during export, and all cells restart together when the longest piece ends.